The login screen's language chip doesn't save a language the way the first-run language screen does. It writes the app_language_prefs copy and hands the settings copy to a separate path through the login view model. The "language selected" flag and the process default locale are never set. Switching language from the login (or settings) chip should store exactly what the language screen stores, so the choice sticks after the activity is recreated and after a restart.

Right now LanguageChoice.save takes the ScannerViewModel and does all the saving. It writes selected_language to the app_language_prefs SharedPreferences, sets Locale's default, and launches in viewModelScope. That coroutine sets the store's selected language and the language-selected flag, calls onSaved, and recreates the activity if the language changed. ContextCallback, the login's chip, does none of this through save. It commits the preference itself, calls ServerSettingsCalls.setLanguage on the auth model, and unwraps ContextWrappers to find the Activity to recreate. The two paths drift apart. I want the chip to call the same save, but it has no ScannerViewModel, only a coroutine scope and possibly an httpExecutor with a SettingsStore.

So I'm adding an overload that takes a CoroutineScope and a nullable SettingsStore. The old signature becomes a one-line delegate. A null store skips the store writes but still runs onSaved and the recreate.

ContextCallback then passes the scope of its model, the store when httpExecutor exists, and an onSaved that sets languageState. One thing still needs a look: save recreates only when the context is an Activity, and it does no ContextWrapper unwrapping.

A test should start after the first run with the flag already set, tap the English chip on the login screen, and wait for the activity to be recreated. It then checks the "en" preference and the stored settings.